When a PagoPaScambioException that carries no error is wrapped in a new one with an explicit error, the wrapper ends up without an error, and so without an error code. The error given by the caller should be kept whenever the inner exception has none, so that wrapped failures still report a meaningful code.

Today extractPagoPaException checks whether the cause is a PagoPaScambioException. If it is, the cause's error replaces the errore argument, but only when getErrore() is non-null. If the cause's error is null, nothing is assigned, so the errore passed in is silently lost. The javadoc even states that the cause's error always takes over, and that hides the null case. The non-PagoPa branch is a separate path. I am not touching it.

The fix is an else that assigns the errore argument when the cause has no error. That keeps the rule "innermost code wins" for causes that have a code and falls back otherwise. I will reword the comment to say "with an error". The test wraps an exception built with a null error, plus "RF01" and "BO01", in one built with ERR_BE_GEN_000. It asserts that both getErrore and getCodiceErrore on the outer exception reflect ERR_BE_GEN_000.